RefundWalletObserver still implements the project's own ObjectCallback interface and hands back the project's own Unit2 value, while the other callbacks in the codebase are moving to Kotlin's standard Function1 and Unit. This means it cannot be passed straight to code that expects an ordinary Kotlin one-argument function. It should work anywhere such a function is accepted and return the standard Unit. Its behaviour must stay exactly the same: the refund switch state, the launch when the trigger is true, and the wallet button text and visibility.

The observer picks its behaviour from observerType. Type 0 casts the value to a RefundPreference and re-checks switchRightImage. While doing so it detaches refundSwitchListener and then reattaches it. Type 1 unboxes a Boolean and, only when it is true, launches RefundWalletLaunchBlock in the view model's scope with a CheckoutCallbackHandler. Any other type unboxes a Boolean and sets the imageviewSwitch label and visibility. Every branch ends by returning Unit2.INSTANCE, and the class implements ObjectCallback.

The trouble is the types, not the logic. The sibling callbacks (CmsPartCallback, CouponLoadHandler, TimeSlotsCallback, ErrorHandler and others) are being switched to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. If this class is left on ObjectCallback and Unit2, it stays the odd one out. Any caller that now takes a plain Kotlin function would then need a wrapper. I could write an adapter that wraps the existing class, but that only adds a layer of indirection for the sake of a type name. Since invoke(Object) already has the shape Function1 wants, the direct fix is to implement Function1, return Unit.INSTANCE, and update the class comment to say Unit.INSTANCE. The launch call uses the oddly named launchInScopeWithDefaults$default entry point. I'll call launchInScopeWithDefaults with the same arguments instead: false, the handler, the block, and the trailing 1. I still need to check in CommonViewExtensionsKt that an overload with exactly that parameter list exists and that it treats the final int the same way.

None of the edge cases should move. A value of the wrong type still throws ClassCastException, and a null Boolean still throws when it is unboxed. A null RefundPreference still leaves the switch unchecked, because only MONEYPAY_WALLET checks it. A false trigger still does nothing. The listener is still detached before setChecked, so the programmatic change doesn't fire refundSwitchListener. Beyond this class, I need to look at the places that construct RefundWalletObserver, probably in RefundWalletFragment, and make sure they accept a Function1. Any code that still refers to ObjectCallback or Unit2 should be cleaned up along with the rest of the migration.

A test should feed each observerType its expected value and assert the results. For type 0 that means the switch state for MONEYPAY_WALLET, for another preference, and for null. For type 1 it means a launch on true and none on false. For the default type it means the button text for true and false, with the button visible in both cases. Each case should also assert that the return value is kotlin.Unit.INSTANCE.